The check deposit screen builds its image upload requests through an unclearly named encoding helper that nobody can read or maintain. The request bean expects the image data as Base64 text, so the front, back and any additional image data should be encoded with a plainly recognisable standard Base64 encoder. Separately, when the screen resumes with a deferred error for the back side, that error should go through the deposit screen's own error handling rather than bypassing it.

Today the request-building code in CheckDepositFragment encodes bytes with `r.a.a.a.b.a.h`. What that call does is unclear from its name, yet the image data lands in `RDCCheckInfoObj`, whose own comment says the data is Base64 text. When `isVertify` is set, the bitmap is compressed to PNG and encoded, along with the side's additional bytes if present. Otherwise the stored `frontImageBytes` or `backImageBytes` are encoded as they are. I want every one of these paths to call `Base64.encodeBase64` from commons codec and to import it. That makes the encoding explicit and keeps the `new String(byteFormat)` handoff unchanged. Writing a hand-rolled encoder, or keeping the opaque helper behind a wrapper, would leave the format just as hard to verify. The library's plain encode call is the simplest readable option, as long as the codec dependency is available to this module, which still needs a look.

In the resume handling, the branch for `pendingResume == 1002` calls `super.deferError`. That skips any override this fragment has, probably one that updates the fragment's own state. Calling `this.deferError` routes the deferred error through the fragment's handling. The other branches and the reset of `pendingResume` to -1 stay as they are.

A test should check that the image data and additional image data in the built request are standard Base64 that decode back to the original bytes, for both the `isVertify` and the stored-bytes paths. A second test should check that a resume with a pending back-side error reaches the fragment's `deferError`.